Click and change handlers across the rules screens are passed through a single-argument callback type with an unclear name. Every use has to be wrapped and must end with an explicit Unit, and it is called through an opaque method. Handlers should be plain Kotlin one-argument functions so they read and compose naturally, with behaviour unchanged.

Today planPage hands CacheClearTask a progress callback built as `sg0 { open(it as CleanCategory); Unit }`. appPage builds the ThemeItemContent click handler the same way. The receivers then call it through `g(...)`, as AppClickActions does with `onItemClick.g(item)` and CacheClearTask does with `onProgress.g(category)`. The wrapper and the trailing Unit are noise. Other handler classes already implement their own interfaces, NavCallback and Callback1, even though each is just a one-argument function. I'll make Function1<Any?, Any?> the common type. CacheClearTask's constructor and its onProgress cast, ThemeItemContent's field and constructor, AppClickActions, the node onToggle setters, ThemeModeActions, SettingsNavCallback and the anonymous Callback1 objects all switch to it. Then these two call sites can pass plain lambdas.

The lambdas' result changes from an explicit Unit to whatever `open` returns. That is probably Unit too, and callers ignore it anyway. Behaviour must stay the same. A test should check that a non-AppCache entry, or any entry with skipCleanup set, still reaches open with its own category, and that an AppCache entry without skipCleanup still reaches the clear callback. It should also check that clicking an app item still sets detailState and opens AppCacheDetail. Remaining uses of sg0 elsewhere in the project still need a look.